The shared cipher and hex helpers have been renamed across the project, and the BlockBox security provider still calls the old names, so it no longer builds against them. Bring this provider in line with the renamed helpers so the project compiles again. The AES encryption and decryption it performs, and the format of the random seed keys it produces, must stay byte-for-byte identical so that data exchanged with existing peers keeps working.

Right now encryptDataWithAES and decryptDataWithAES turn the hex seed key into bytes with CipherUtils.hexStringToByte, take an MD5 of them, hex-encode that digest with Hex.encode, and use the first 16 bytes of the resulting string as both the AES key and the CBC IV. The seed key generator hex-encodes 16 random bytes with CipherUtils.bytesToHexString. The helper renames elsewhere (bytesToHex in the standard provider and the security box) mean these calls need to move to CipherUtils.hexToBytes and CipherUtils.bytesToHex, and the digest encoding needs the Hex method that returns a string, toHexString, since getBytes is called on its result.

The main risk is not the rename but the derived key. Because the key and IV are the ASCII bytes of the hex digest, any difference in letter case between the old and new hex routines would silently change the key and break interoperability with whatever decrypts on the other side. I probably need to check that Hex.toHexString and CipherUtils.bytesToHex emit the same case as the old calls. The rest, the transformation string, the "BC" provider and the 0..16 slices, stays as it is. A test should fix a seed key and plaintext and pin the expected ciphertext, check that decrypt reverses encrypt, and check that a generated seed key is 32 hex characters that parse back to 16 bytes.